The CDATA-stripping XPath extractor garbles accented text. When the response carries no declared encoding, JMeter treats it as ISO-8859-1. After the CDATA markers are removed, though, the response is written back in the platform's default charset. Values such as "ação" come out corrupted in the extracted variable and in the stored response. The extracted value and the response body should keep the response's own encoding.

Before calling super.process(), XPathCDataExtractor walks each SampleResult. It reads the body with getResponseDataAsString(), strips "<![CDATA[" and "]]>", and stores the result with a bare getBytes(). Reading decodes with the response's encoding, or JMeter's default when none is set. Writing encodes with the platform charset. On a machine whose default differs from ISO-8859-1, non-ASCII characters change bytes. The sample's encoding still says ISO-8859-1, so the XPath step and later listeners both read mojibake.

I could hardcode ISO-8859-1 or call getBytes with the encoding myself. The cleaner option is the setResponseData(String, encoding) overload with res.getDataEncodingWithDefault(), so the write uses the same charset as the read. A declared encoding is respected, and the missing case falls back to JMeter's default.

In the test I'll move the JMeter context setup into a helper and keep the existing CDATA case. The new case builds the response bytes explicitly as ISO-8859-1 with "ação" inside CDATA. It asserts two things: the extracted variable is "ação", and getResponseDataAsString() returns the cleaned XML "<r><b>ação</b></r>" with the accents intact.